On the add-address screen, tapping the area row before the region list has finished parsing in the background opens the region picker with no entries to choose from. The picker should only appear once it actually holds the province, city and district lists.

Right now the ly_area click handler closes the soft keyboard and calls pvOptions.show() unconditionally. Meanwhile initPickerView parses the region data off the main thread, then posts setPicker and setCyclic back to the UI. A tap that lands before that posted runnable runs opens an empty picker. I'll add a private boolean on the activity, set it inside the posted runnable right after setCyclic, and gate show() on it. The flag is written and read only on the main thread, so it needs no volatile or locking. Until it is set, a tap does nothing, and the user simply taps again. I'm not adding a loading indicator or queuing the tap to replay later, because the parse is probably quick and a silent no-op keeps the change small.

The checkout test has to change with this. It currently clicks until the dialog's list has two entries. Now it should click until a dialog exists at all, then assert once that the first list has count 2. That checks the picker never shows before its data is set.